Security mode has a passcode switch, but the app can only report whether it is on. There is no way to turn it on or off, to set the passcode, or to check a passcode the user types in. The new security settings screen and the passcode pad need all of this. The screen must be able to set a passcode, confirm the old one before the switch goes off, and open security mode only after the right passcode is entered. A wrong passcode, or no passcode set, should be reported back to the caller, and security mode should stay as it is.

Right now the manager only has isPasscodeSwitchOn. It reads the flag from the current user and returns false when there is no user. Nothing writes that flag, nothing keeps a passcode, and nothing compares one. The settings screen flips its switch only after the pad returns a result, and the presenter asks whether a passcode exists before it shows the pad. So the manager needs a setter for the flag, a way to store a passcode under a key, a "does one exist" query, and a check.

I'll keep the passcode in AppConfigManager's simple data under a caller-given key. The presenter already defines the key it wants to use, and the safety-card binding keeps its serial number in the same store, so this follows the existing pattern instead of adding new storage. I won't write the raw passcode. I'll store a SHA-256 hex string and compare digests. setPasscodeSwitch writes through to the current User and does nothing when there is no user, which mirrors how isPasscodeSwitchOn reads it.

For the result, I'll give verifySecurityCode a SecModeListener with integer codes: 3 when the operation is done, and 1 for a wrong passcode or no passcode stored. A mismatch logs a warning with the operation and reports 1. When the operation is OpenSafeMode, I'll call the existing setSecMode with SEC_MODE_ON through the activity's context. If that returns false, the listener also gets 1, so the caller never thinks security mode opened when it did not. For any other operation, a matching passcode reports 3 and does nothing further here. The caller acts on the result itself, for example the settings screen turning the switch off. I'll need to check that every onActivityResult handler reads those two codes the same way.

On edge cases, checkSecurityCode returns false for a null passcode and for an empty lookup result. hasSecurityCode treats an empty stored string the same as none. A test should pin down several things: a passcode that was set checks true, and a different one checks false. A null passcode checks false. With nothing stored, hasSecurityCode is false and verify reports 1. OpenSafeMode with the right passcode calls setSecMode and reports 3, but reports 1 if setSecMode fails. Another operation with the right passcode reports 3 without touching security mode. setPasscodeSwitch with no current user is a quiet no-op.